The member dashboard signals network errors through a LiveData named like a loading counter, and the fragment shows the network error on any change to it. The name misleads readers about what the value means. It should plainly read as an error signal, consistent with the similar vignette and exams screens.

Today the fragment observes viewModel.loadingCount and calls PelviriaUtils.showNetworkError on every change, ignoring the Integer it receives. MemberDashboardViewModel only ever posts 0 to loadingCount, from a task callback. The comment has to explain that "count" does not matter, which shows the name is wrong. The same pattern exists under other misleading names: count in the vignette view model and page in the exams view model. I want one name, errorCode, across all three so they read alike.

I am keeping this a pure rename. The field stays a MutableLiveData<Integer>, it still posts 0, and the observer still ignores the value. Switching to a Boolean or a one-shot event type would change behaviour, for example what a new observer receives after a configuration change, and that belongs in a separate change. The observer parameter and the comment in the fragment get renamed to match. Any other references to loadingCount in the project still need a look before the field is renamed. A test should confirm that posting to errorCode calls showNetworkError, and that changes to memberDashboardData or loadingState do not.